Recorded clips and generated overlay images are named after the wall clock's second, so two files made within the same second get the same name and one overwrites the other. On a device this happens whenever a user moves on to the next picture quickly, or when an overlay is burnt in and the merge follows within the second. With a floating template, two pictures recorded back to back can end up sharing one clip or one overlay image. Every generated clip and image should get its own file, however close together they are made, and the record tests should stop sleeping around the problem.

Today `FileUtil.generateRecordFile` stamps the name with a `yyyyMMdd_HHmmss` format, and the image generator further down that class does the same. Its own comment admits that two calls within the same second return the same file. The record tests live with this through a `nextClip()` helper that sleeps a real second before each new clip, because the clip names come from the wall clock and not from the test host's advanced time. The editor test carries a similar one-second sleep between the burnt-in overlay and the merge.

I'm making the stamp unique in `FileUtil`. The sleeps only hide the bug, and a real user can tap "next" well within a second. I'll move the format to milliseconds (`yyyyMMdd_HHmmss_SSS`), but milliseconds alone can still collide when two files are made in the same millisecond. So a single synchronized helper keeps the last stamp issued and hands out the larger of that plus one and the current time. That makes each name strictly later than the one before, even across threads or if the clock steps back. I prefer this to a random or UUID name because the names stay readable and keep sorting in the order they were made, which other code may rely on. That needs a look, but it costs nothing to keep. Both the clip generator and the image generator go through the same helper, so a clip and an image made together cannot collide either.

In this test class the `nextClip()` helper and all its calls go away. One real wait stays: just before the last "next" in the first test, I sleep a second. The reason is different. The app appears to accept only one "next" a second on the wall clock, so this is a user's pause, not a file-naming workaround, and the comment will say so. The same kind of wall-clock throttle affects PictureSelector's gallery opening in the add-picture test, which gets its own real pause there.

The floating-template test is the one that really pins the fix. It now starts with two pictures, `slide1.png` and `slide2.png`. It records on the first, taps right to the second while still recording, records a little longer, then finishes. It checks five things. There are two segments. Each segment's resource id names its own picture, in order. The durations are about one and two seconds, within 200 ms. Each clip is 1920 by 1200. Finally, it asserts that the two segments' file paths differ and so do their new image file paths. Before the fix, this quick hand-off within a second would have made them collide.

Edge cases I'm thinking about: the test of re-takes on one picture followed by a finish no longer sleeps between takes. Its segment count and join must now hold with back-to-back names. The editor test's removed sleep means the merge output is named right after the burn-in output, which the monotonic stamp covers. That test now uses three segments, so overlays are burnt into two segments and the result has to last as long as all three together.

I also need `assertNotEquals` and `RecordFileBean` imported here. The `duration` helper already exists and gets reused for the per-segment checks.